In the HTTP client, a request body gets no language support for its content type. JSON or XML sent as a body is plain text with no highlighting, completion or checks. The body should be edited as its own language, excluding the separator line.

Today HttpMessageBodyImpl only exposes its children, such as getRequestMessageSeparator. Nothing tells a caller which part of the element is the real message text. Once HttpMessageBody becomes a PsiLanguageInjectionHost, the injector that builds one document from all bodies of a group needs a range local to each body. That range must cover the MESSAGE_TEXT child and leave out the separator. I could compute it from the separator's length. Finding the MESSAGE_TEXT sibling with HttpRequestPsiUtils.getNextSiblingByType is more direct, though. It also holds if the child order changes or the separator is missing.

When there is no message text, I return an empty range at the element's end. That is why the injector skips bodies whose contentRange is empty. The offset is relative to the element's start, not the file. The other host methods the interface now requires probably still need a look. A test should pin down a separator-only body, a body without a separator, and offsets for several bodies in one request.